Several method and parameter names across the app are misspelled, for example creatBuild in the new-building screen, updata in the cache databases, getCtiys, picEidt, keyWork and changRole. These typos make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In NewBuildingActivity, a private method named creatBuild sends the create-building request when the entered name is not empty. An empty name just calls finish(), so the caller gets RESULT_CANCELED. The method is private and has only the one call site in the click path, so I rename both the declaration and the call to createBuild. Its body stays as it is: the lazily created progress dialog, reused on repeated taps, and the request itself. Renaming the request path would be a different change.

This is part of a wider spelling cleanup. The same pass fixes updata, getCtiys, picEidt, changCity, changRole, creatImageDir, initTtile and the keyWork parameters. Most of those methods are public and called from other classes, so every such caller has to be renamed together, or the build breaks. Server endpoint strings such as "PicEidt5" and "GetCitys", and JSON keys like "KeyWord", must stay exactly as they are. A compile plus a quick manual run of adding a building, with and without a name, should be enough to check it.